On the wallet's send screen, once the entered amount has been checked, nothing moves the user on to the send summary. The checked amount should open the confirmation screen with the formatted amount and the typed number, so that a send can actually be completed.

Today WalletSendFragment observes amountInput to enable the send button. After validateInputs sets viewModel.amountConfirmation, nothing reacts to it, so the flow stops on the send screen. I'll observe amountConfirmation in the same setup block. When the value is non-empty, I clear it back to null first, so a configuration change or a return to this screen doesn't replay the navigation. Then I navigate through action_walletSendFragment_to_sendConfirmFragment with SendConfirmArgs built from viewModel.formatAmount(amount) and numberInput, using orEmpty in case the number is null. The null-or-empty guard also covers the emission caused by my own reset.

Further on, the send summary hands the receipt over as phoneNumber, amount and message. WalletSendCompletedFragmentArgs.fromBundle therefore also accepts those keys. A test should drive the wallet from the lobby, enter a number and an amount, and tap send. It should then check that the confirm screen shows the formatted amount and the number, and that it opens only once.